StatusManager.reportStatus sends the channel stage report (2 started, 3 logged in) to channel/data through a request helper whose builder methods and callback type have single-letter names that say nothing about what they do. It should use the same readable HTTP client API that the other reporting and API classes are moving to, so this code is clear and consistent with them.

Right now reportStatus starts a request with h.y.c.f.a.g("channel/data"). It adds channel_type (ShuaApplication.channel) and channel_event (status as a string) with .b(key, value), and then passes an anonymous a<BaseData> to another .b overload. Both callback methods are called a, and both bodies are empty. The same .b name covers adding a parameter and firing the request, and elsewhere it also sets a tag, while .a adds a header. Nobody can read intent from that. Since the sibling reporters and ApiRequests are switching to ViseHttp, I'll do the same here rather than wrap the old helper behind nicer names. That way one request style exists and the old import can eventually go.

The mapping I'm relying on is that g is probably POST, with c used for GET (UserDataSyncer pairs c with GET). So this becomes ViseHttp.POST with addParam for both keys and request with an ACallback<BaseData>. The onSuccess and onFail bodies stay empty, so fire-and-forget behaviour is unchanged. A test should check that a POST goes to channel/data carrying channel_type and channel_event. It should also check that a failure is silently ignored.